Each time the scheduled socket (re)initialisation runs, the robot's motion type is forced back to dynamic. This wipes out the type that navigation or roving has set while they are active. Separately, a server reply that is not a JSON object is silently dropped. It should surface as a parse error the same way other malformed replies do.

Inside the scheduled run() that calls initalizesocket("",""), NowGotype is set to gotype.dynamic on every run. That is only right the first time, when the robot is leaving its start-up state, gotype.fetus. On later runs it overwrites whatever type navigation or roving has chosen. The smallest fix is to guard the assignment so it only moves from fetus to dynamic. I prefer that to removing the assignment, because something probably still relies on leaving fetus after the first connect. Other places that write NowGotype still need a look to confirm none expects the reset. A test should start in fetus and check for dynamic after one run. Then it should set a navigation type and check that the type survives the next run.

In the reply parser, a null queryJsonObjreturn currently makes the handler return quietly. I want to throw a JSONException that includes jsonsrt instead. The enclosing catch then presumably logs it like other bad JSON; I still need to confirm such a catch exists. A test should feed a non-object reply and expect that error path.